On first launch, the SDK's navigation is meant to open an onboarding screen that explains the service, but it currently builds that screen from something unrelated. First-time users need a real onboarding screen. Continuing should remember it was seen and move on to the phone screen. Closing should leave the SDK.

In the onboarding branch, InitNavigationLambda calls owner.router.replaceScreen with FragmentScreen(fragmentCreator = r0()). Here r0 is imported from androidx.media3.exoplayer.analytics, which has nothing to do with our screens, and the name is unclear. That branch cannot produce an onboarding fragment. I'll add an OnboardingFragment and pass a plain creator lambda, FragmentScreen { OnboardingFragment() }. The fragment shows the info layout. Its primary button calls setOnboardingShown and then replaces the screen with screenProvider.getAuthScreen(). Its close action goes through exitCoordinator.exit.

The flag needs to live across launches, so ConfigRepositoryImpl gets a LocalSettingsPreferences backed by SharedPreferences. RepositoryModuleFactory has to pass it in. The fragment casts configRepository to ConfigRepositoryImpl to reach the flag; widening the ConfigRepository interface is the other option, but it is a bigger change. If the user closes without continuing, the flag stays unset and onboarding shows again, which is intended. Whether the branch condition actually reads this flag still needs a look. Tests should check that continuing sets the flag and opens auth, that closing calls exit, and that a later start skips onboarding.